Calls that open the "user_email" preferences pass a bare 0 as the mode, and game state is set with a bare 0 too. Readers have to know what 0 means. The mode and state should be spelled out by name, so the intent is clear and behaviour stays exactly the same.

In ScoreApi, the save path opens the "user_email" preferences through ac.getBaseContext() with mode 0. postScore opens the same file through ac with mode 0 as well. SaveManager.loadData reads "username" from that same file, again with 0. The value 0 is the private mode, so swapping in Context.MODE_PRIVATE changes nothing at runtime. It only names what the literal meant. The file name and the keys "username" and "useremail" stay as they are, so data already stored remains readable. I keep the getBaseContext() call and don't tidy the two context paths together, since that would be a separate change. ScoreApi already takes a Context parameter, so the Context import is probably in place, though I'll confirm it.

The same cleanup covers GameInitTask, where play.setState(0) becomes a named stopped state on Play. I need to check that Play.STATE_STOPPED exists and really equals 0, or loading would finish in a different state. A test should store a name and email, then read them back through postScore's preferences and SaveManager.loadData. It should also assert that the state after init equals the stopped value.